The address store refers to its persisted snapshot class by a nested-style name, AddressStore$Snapshot, both when loading addresses.json and when saving it. That name should match the snapshot class the rest of the project now uses. Until then the store does not line up with the other stores, and saving and restoring addresses and the selection depends on it.

Right now AddressStore's constructor reads "addresses.json" through api.readFileOrNull with AddressStore$Snapshot's companion serializer and casts the result to that type. persist() writes the same file through saveAtomically, building an AddressStore$Snapshot from getAddresses() and the selected id. The payment method store has the same pattern with PaymentMethodStore$Snapshot, and it is being moved to a plain PaymentMethodStoreSnapshot. So I'm renaming this reference to AddressStoreSnapshot everywhere it appears here, in the cast, the serializer lookup and the constructor call.

The file name and the shape of the data stay the same, and the copyIfCoordinateDiffers path on load is left alone. Reads and writes must keep using one type so the round trip stays symmetric. I still need to check that AddressStoreSnapshot exists with the same fields (addresses and selected id) and a Companion serializer, so that existing files still decode. A test should save addresses plus a selection, build a new store over the same api, and confirm both come back unchanged.